The `preencherCarteiraCpf` field on `Colaborador` is typed as `String`, but it is a yes/no option. Other flag fields are `Short`. It should become a `Short` flag so that it is read, stored and compared the same way as those flags across the entities.

Right now `Colaborador` keeps `preencherCarteiraCpf` as a `String` with `@Column(length = 100)`, and its getter and setter take and return `String`. The name reads like a boolean option ("fill the work-card number with the CPF"). Entities such as `TipoPagamentoNFe`, `OpcoesLocacao` and `MeioPagamento` already hold `ativo` and `gerarContabil` as `Short`. The same mismatch shows up in several other entities, for example `SecfLivroCaixa.manual` and `TipoColaborador.compoe2200`, so I am fixing them together. Here I change the field and both accessors to `Short`.

I am leaving the `length = 100` annotation as it is, since these sibling fields keep theirs too. It probably does nothing for a numeric column, but that still needs a look against the schema. Any caller that sets or compares this as a string, such as "1" or "S", breaks or silently changes meaning. I need to track those callers down, along with any screen bindings, and check how existing column values convert. A test should round-trip `Colaborador` with a `Short` value and check that null stays null.